PolymorphicDelegate is full of casts that restate a type the compiler already knows. There are casts on the results of BoundaryCasts.cast calls that are passed a class literal, and a LinkedList cast on helper.pendingOperations inside the replay loop. These casts add noise, hide which casts actually matter, and tie the code to a concrete collection type for no reason. I want the file rid of casts that have no effect, and of imports that were only there for them. Behaviour must stay exactly the same. The same cleanup is going through related adapter classes.

Right now createWebView, getStatics, getWebkitToCompatConverter and the InvocationHandler constructor all wrap BoundaryCasts.cast(SomeInterface.class, ...) in an explicit cast to that same interface. The other cleanups use these calls directly as typed values. For example, WebResourceErrorAdapter assigns the result to a WebResourceErrorBoundaryInterface field with no cast. So BoundaryCasts.cast is probably generic over its Class argument and returns T. That makes the outer cast a no-op at the source level. I still want to confirm the signature before dropping them.

The replay loop casts helper.pendingOperations to LinkedList<PendingOperation> just to iterate it. If the field is declared as a typed collection of PendingOperation, the enhanced for works without the cast. The cast is also the only reason java.util.LinkedList is imported, so that import goes too. I need to check the field's declared type. If it turns out to be a raw type, removing the cast would make the loop variable Object and the code would fail to compile. The line after the loop calls clear() on pendingOperations through a DelegateHelper cast of this.value. That line stays as is, since the casts on this.value are the ones that actually narrow an Object field.

That last point is the general rule I'm applying. I only remove casts whose target equals the expression's static type. Casts of this.value to WebViewProviderFactoryBoundaryInterface or DelegateHelper stay, because value is wider. Iteration order over pendingOperations, and the point where helper.delegate is set before replay, are untouched, so queued operations still run in queue order and can still see the delegate.

There is no new behaviour to test. The real check is that the file compiles without warnings about unchecked or redundant casts, and that the other classes in this sweep compile the same way. Existing tests around delegate replay should still pass and pin down the main thing: operations queued before the delegate arrives execute once, in order, and the queue is empty afterwards. Tests for the boundary-backed methods should confirm each one still returns the cast boundary object.